The billing save write-back code, and the reimbursement and offset helpers around it, are full of redundant casts. There is a doubled array cast on the data entity, and collection elements are cast to DynamicObject when the collections already return that type. The clutter makes the logic harder to read and trips compiler and IDE warnings. Please remove it without changing any behaviour.

In doWriteBack, the result of saveRelationInfo.getDataEntity() is cast to DynamicObject[] twice in a row. The comment already notes that the second cast has the same effect as the first. Further down, both the forward loop and the reverse loop over voucherEntity cast voucherEntity.get(index) to DynamicObject. The variable is typed as DynamicObjectCollection, and the helper code elsewhere streams getDynamicObjectCollection(...) elements straight into getPkValue without any cast. That suggests get already returns DynamicObject, so these casts do nothing at runtime. I'll keep a single array cast on getDataEntity(), since I'm not relying on its declared type here. I'll drop only the cast that is plainly duplicated, plus the element casts.

None of this touches the control flow. The early return still fires only when the loaded records and downStreamBillingIds are both empty. Each loop still removes just the first row whose relbillid compares equal to tId, then breaks before the indexes shift. The same cleanup applies in the trip reimbursement service, IReimburseService, OffsetUtils and CorpAccountSettingUtils, so I'll sweep those together for consistency. The real check is that everything compiles without warnings. No behavioural test is needed beyond the existing ones for write-back row removal, which should pass unchanged.